Several response handlers in the batch online completion view model give their variables names that tell a reader nothing. The intermediate JSON string is called `halStr` every time it appears, and deserialized lists are called `strOne`, as if they held strings. The screen that matches scanned unqualified-type codes against the reason spinner has the same problem: the spinner's adapter sits in a variable named `test`. This makes the conversion and matching logic harder to read and review than it needs to be. I want these renamed to say what they hold, with behaviour left exactly as it is.

Each success handler in the view model does the same thing. It takes `baseResponseBody.result`, which Gson has deserialized into untyped `LinkedTreeMap` or `ArrayList` values, serializes it back with `gson.toJson`, and parses the string again into a typed model with a `TypeToken` or into a fastjson `JSONArray`. The string from that round trip is always named `halStr`. It is unclear what "hal" means, and nothing in the code explains it. In two handlers, the one filling `completionPeopleModelList` and the one building `relatedBatchList`, the resulting typed list is named `strOne`. That reads as a single string even though it is a `List<CompletionPeopleModel>` or a `List<RelatedBatchModel>`. The activity has the same kind of name: `test` holds the `SpinnerAdapter` that is compared by name before `spinner.setSelection(i + 1)`.

Nothing is broken functionally. The cost is in reading the code. Someone checking the related-batch summary has to work out that `strOne.size()` is the batch count in "物料…种 | 批次…个". Someone checking the spinner match has to see past `test` to understand that the adapter item at `i + 1` is being compared with `unqualifiedTypeName`.

I am going to rename these locals and do nothing else. `halStr` becomes `json` everywhere. It is only ever a serialized JSON string passed straight to `fromJson` or `JSONArray.parseArray`, and each one is scoped to its own handler, so reusing the same name cannot cause a collision. The lists get names from their element types: `completionPeopleModels` and `relatedBatchModels`. `test` becomes `spinnerAdapter`.

I considered a bigger cleanup, such as pulling the repeated toJson/fromJson round trip into a helper, or asking Gson for typed results directly. The code points that way because the pattern appears in many handlers. I am still keeping this to a rename. A helper would change the shape of every handler and would need its own review. The unchecked casts would also need more care, for example the `List<UnqualifiedModel>` cast on what are really maps before the round trip. Renames can be verified by reading alone. The casts and the `TypeToken` types stay exactly as they are.

For edge cases, I need to make sure every reference is updated inside each handler. In the related-batch handler, `strOne` appears in the for-each loop, in the `size()` call for `totalRelatedBatch`, and in the `relatedBatchList` assignment. Missing one would not compile, or worse, would bind to some other name. In the `processResultList` branch, the new `json` has to sit next to the existing `JSONArray mapList` without any shadowing. It does, because it is only the string's name that changes. The activity rename is confined to the spinner loop body.

No test should change behaviour, because there is none to change. If there are tests, they should still pin down the outputs these handlers produce: the "物料2种 | 批次3个" string for three related batches of materials A, A and B, the spinner being selected only when the names match, and `batchInfo` and `relatedBatchInfo` being filled from a map result. A successful compile plus those checks passing is enough to confirm the renames are behaviour-neutral.